The HTTP request classes use bare magic numbers: 2 for a parse failure handed to onFailure, and 200 for the server's success code read from the error object. The meaning lives only in scattered comments. These values should come from shared, named definitions so they read clearly and stay consistent across requests.

In UserSubscriptionUpdateRequest, a parse exception and a null error from an empty body both call onFailure(2). Success is checked with error.getCode() == 200 before onSubscriptionUpdateOk is called. The same literals repeat across the other request classes: OAuth, register, push registration, email confirm, change password, promoblock, user and subscription. Some carry "// parsing error" comments. The fix is to reference named constants in ConstantNetwork, namely ERROR_CODE_PARSING and ERROR_SERVER_CODE_OK, in every request class. I am not using a per-class constant or an enum, because the codes are shared and callbacks take plain ints.

Behaviour must not change. The constants have to equal 2 and 200 exactly, and I still need to check that ConstantNetwork declares them with those values. The early return on null error stays as it is. The inverted != check in the catch blocks of UserRequest, UserSubscriptionRequest and PromoblockRequest switches to the constant too. Any callback consumers that compare against 2 or 200 probably need updating as well. A test should assert that a malformed or empty body gives onFailure with the parsing constant, and that code 200 triggers onSubscriptionUpdateOk.